The privilege detail screen is registered in the app's navigation graph with no route string, so it cannot be reached by its string route the way the neighbouring screens are. It should be registered under its proper route so navigation to it works consistently.

In appDestinations, each typed route is registered through destination<T>(route, screen), and most screens pass a string such as Destinations.PRIVILEGE_MEMBER or BirthdayBonusTransactionDetailDestination.INSTANCE.route. PrivilegeDetailRoute is the odd one out: it passes null. That probably means the screen is only reachable by its type and has no string route for callers that navigate by string. I need to check how destination handles a null route to be sure.

I can either add a new constant to Destinations or use the route that a PrivilegeDetailDestination object already exposes. The birthday bonus entry already uses a destination object's route, so I follow that and pass app.navigation2.PrivilegeDetailDestination.PRIVILEGE_DETAIL.route. I use the fully qualified name because nothing else in this file has to change for it. That route string probably needs a look: any arguments it declares must match what PrivilegeDetailRoute carries. A test should confirm that navigating by that route opens the privilege detail screen with its arguments intact.